The section-lookup helpers on the grid view take a parameter named `s`. That name says nothing about what callers must pass, which is the section's uuid, the key its adapter is registered under. Callers already pass `section.uuid` or a `sectionUuid`. The signatures should make this contract clear without changing behaviour.

Today `findSectionAdapter` takes a nullable `s`. It returns the first adapter in `adapter.adapters` whose `BaseAdapter` key equals it, or null. `removeSectionAdapter` takes the same `s`, returns early when it is null, and otherwise passes the found adapter to `removeAdapter`. At every call site the value is a section uuid, for example `section.uuid` in the folder dialog and `sectionUuid` or `uuid` in the sectional grid view. So I am renaming the parameter to `uuid` in both functions. Neither body changes, so null handling and first-match semantics stay exactly as they are.

This is part of a wider cleanup. Callers move to `BaseAdapter` as the declared type, and the sectional grid view's checks now use `CompositeAdapter` and `WidthAdapter`. Both are outside this file. Kotlin callers that pass the argument by name would break on the rename, so those call sites probably still need a look. A quick test should confirm that lookup by uuid returns the matching adapter, and that a null uuid removes nothing.